Tapping a lesson in the coach's week table, or a group course or busy slot in the weekly time-plan table, does nothing the first time. The course only opens on the next tap, and then it opens whatever lies under that later tap. One tap should open the block under the finger. The tests for these screens call the selection callback directly, so they never caught this. They should drive a real tap instead.

In both CourseTableView and TimePlanTableView, `onSingleTapConfirmed` only sets `isClick = true`. The hit test lives in the `ACTION_UP` case of `onTouchEvent`, which checks `isClick` and then clears it. The gesture detector confirms a single tap only after the double-tap timeout has passed, which is after the up event has already been handled. So on the first tap `isClick` is still false at up time, and the flag is set afterwards. The next up then finds it set and hit-tests at the position of that second tap. That is the stale, one-tap-late behaviour.

I will move the hit test into `onSingleTapConfirmed`, using the event's coordinates scaled by `scaleRate` and offset by the scroller, with the same exclusive-edge checks. Overlapping areas still all report. This lets me drop `isClick` and the up-case block entirely. I also need to update the comment in CourseTableView's `onTouchEvent`, which says the callbacks set `isClick`. Handling selection on up from `onSingleTapUp` would be an option, but it would also fire on the first half of a double tap. Confirmation is the detector's own meaning of "one tap".

For the tests, I want a shared helper that performs a genuine tap on the i-th block. It draws the view so `touchAreaList` is filled, and takes the centre of that `ClickArea` minus the scroller offset. It dispatches a down and an up, then idles the main looper for the double-tap timeout so the confirmation runs. The helper does not divide by `scaleRate`, so it probably relies on the initial scale being 1; I still need to check that. WorkFragmentTest and TimePlanTableActivityTest should then check that one tap starts the right activity.